The composable code in this tooltip/lyrics-sheet lambda, and in the other screens built the same way, calls the composer through one- and two-letter members such as `a0`, `u`, `f`, `F`, `l0`, `C` and `V`. It also compares remembered slots against `Composer.Companion.k`. Nobody can tell which call opens a group, which closes one, or which reads the remembered slot without looking each one up. That makes group-balance bugs easy to introduce and hard to review. The wanted outcome is that these composer operations read by what they do, with unchanged behaviour everywhere.

Today every composer interaction in this file goes through terse members on `ComposerImpl`. `a0(key)` opens a replaceable group and `u(false)` closes it. `f(x)` reports whether a value changed and `F()` reads the remembered slot. `l0(v)` writes it back, and `l(local)` reads a composition local. `C()` asks whether skipping is allowed and `V()` skips to the group end. The node-emission block reads `N`, `o()`, `a` and `M` and calls `d0()`, `n(...)` and `n0()`. The empty-slot sentinel is `Composer.Companion.k`. The surrounding comments have to explain these calls in prose, for example "closed by the u(false)" or "When M is set a fresh node is built", because the names themselves say nothing.

That is the actual problem. The correctness of this code depends on open and close calls pairing up on every branch. In the lyrics case, the group opened before the scroll block is closed after it. The error/empty/loaded branches each open exactly one inner group, and a shared close follows them. Reviewing that means matching `a0` against `u` by eye, and the renaming needs to turn those into startReplaceableGroup/end pairs that can be counted.

I intend to rename, not wrap. A thin helper around the composer would add a layer without removing the opaque names. Adding comments at each call site would repeat the current situation, where prose does the work the names should do. The mapping I will use is `startReplaceableGroup`, `end`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `startNode`, `inserting`, `createNode` and `useNode`, with `Empty` for the sentinel. I will leave helper calls such as `n1.k0_2.u`, `.v` and `.x` alone, because they are not members of the composer. Renaming them is a separate question. The same goes for other short names like `Modifier.Companion.c` or `Arrangement.e`, which stay as they are in this pass.

The edge cases are all about preserving exact semantics. In the skip checks, `changed(sheetScope)` still has to OR in 4 or 2 before the `& 0x5b` mask, and only then compare against 18. The `end(false)` argument stays `false` everywhere. The repeated group keys, such as `511388516` twice in the text-field case and `-1553362193` and `2073045083` twice each in the tooltip animation, stay exactly as they are. In the key-hash update, `inserting || !areEqual(rememberedValue(), compositionKey)` must keep the same order. Because only names move, the count of group opens and closes in each branch does not change. I should still recount the lyrics branches after editing, since that is where the comments claim exactness.

This file cannot change on its own. The members on `ComposerImpl` and the `Composer.Companion` sentinel probably need to be declared under the new names. Every other caller then has to be updated in step, and the home page, theme settings and settings screen lambdas use the same patterns. Any comment that names an old member, such as "a0/u counts" or "When M is set", should be rewritten so that it matches the new names rather than referring to something that no longer exists.

For testing, the build is the first gate, since a missed call site will fail to resolve. Beyond that, a test should compose the lyrics sheet in each state: loading, error, empty text and loaded text with scrolling. It should also recompose with an unchanged scope so that the skip path runs. The check is that nothing reports unbalanced groups and that the same UI appears. A recomposition of the tooltip transition and the text-field sizing modifier with changed and unchanged style and direction would pin down that the remembered values are still reused and rebuilt exactly when they were before.